The drawable-tinting helper in the shared utils extensions is being replaced, and the rate-order point item still calls the old `tint` extension on its background. Move it to the current helper so the tinting stays consistent across modules, with identical visual results.

Today `RateOrderPointItem` picks a text colour through a `when` whose fallback is `color`, applies it with `setTextColor`, and then tints its background drawable by calling the `tint` extension from `com.lorvimex.utils.exts` with the resolved `color`. The utils module now offers `setTintColor`, which takes the drawable and the colour as arguments. The old extension is probably on its way out, so every call site has to move with it. The twin `RateOrderPointItem` in the other module makes the same switch for `pointTextView.background`, where the tint must still use `this.color` whatever the checked state. Other callers of `tint` still need a look.

I am not adding a local extension to wrap the old call. I will use the shared helper directly so the modules keep one tinting path. The swap is mechanical: same drawable, same colour, and the import changes with it. How the helper treats a null or shared background drawable, including any mutation, is worth confirming in its implementation. A test should check two things in both checked and unchecked states: the background tint equals the point colour, and the text colour is unchanged.